The sound-switch click path stores its running job in an app-specific wrapper around the job that the coroutine library already returns, and fragments launch work through a helper that seems to live in a text-related class. The goal is to use the library's own Job and launch calls directly. That way cancelling a previous switch is plainly visible, and the custom coroutine shims can be retired.

Right now ActionClickListener reads playerViewModel.job as a CoroutineJob and cancels it with cancel(null) if one is present. It then wraps the result of BuildersKt.launch on the view model scope in a new CoroutineJob before storing it. The wrapper adds nothing I can see at this call site, since the library's launch already returns a Job that supports cancel(null). I'll type the field as kotlinx.coroutines.Job in PlayerViewModel and store the launch result directly. The cancel-then-replace behaviour stays the same: only the newest SoundSwitchBlock stays referenced.

This has to land together with the other users of the app.coroutines and app.flow shims. The fragments switch from LocalizedName.launchWithOwner to launch on the lifecycle scope. PlayerViewModel moves to flowOf and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The mixer dialogs drop their CoroutineLauncher import. Any remaining references to CoroutineJob still need a check before the class can go. A test should click twice quickly and confirm that the first job is cancelled and job points at the second.